The 24-hour clock observable in the release time module emits the current setting once and then never updates. If the user switches between 12- and 24-hour time in system settings while the app runs, time displays stay in the old format until the app restarts. It should emit again whenever that setting changes.

Right now `is24HourClock()` wraps `get24HourClock()` in `Observable.fromCallable`. That reads `DateFormat.is24HourFormat(application)` once and completes, so any subscriber is stuck with the value from subscription time. The setting lives in `Settings.System.TIME_12_24`, so I can watch its URI through the application's content resolver with a `ContentObserver`. I'll build the stream with `Observable.create`: register the observer, emit the current value right away so subscribers still get an initial reading, and push a fresh `get24HourClock()` from `onChange`.

Cleanup matters because each subscription registers its own observer. I'll unregister it in `setCancellable` so disposing the subscription doesn't leak it. The observer's handler is on the main looper, so change callbacks arrive on the main thread. `onChange` can fire without a real flip, or for some other write to that setting, so I'll add `distinctUntilChanged()`. A test should check that subscribers get the initial value, get a new value after the setting changes, see no duplicate emissions, and that disposing unregisters the observer.